The protobuf message classes in com.obsavik.database refer to protobuf types by short, meaningless names such as x_2, w_2 and f_2. This makes them hard to read, maintain and compile against the standard protobuf-lite runtime. They should use the real protobuf-lite type and method names.

DeviceInstallationOrBuilder currently extends x_2. It declares getDefaultInstanceForType as returning w_2 and getSerialNumberBytes as returning com.google.protobuf.f_2. Nobody can tell what these are without tracing them. The implementing class shows what they mean: DeviceInstallation builds its bytes with f_2.k(serialNumber_) and decodes them with value.I(), which match copyFromUtf8 and toStringUtf8 on ByteString. So I map f_2 to ByteString, x_2 to MessageLiteOrBuilder and w_2 to MessageLite. I rename instead of wrapping or aliasing, because an alias layer would keep the unclear names alive.

The interface and its implementation have to change together. Otherwise the @Override of getSerialNumberBytes and of getDefaultInstanceForType stops matching. The same renaming applies to CameraLocationOrBuilder, AppSettingsOrBuilder and the message classes, and other callers still need a check. A test should round-trip DeviceInstallation through parseFrom and check that getSerialNumberBytes returns the UTF-8 bytes of the serial number.